The type step (type:<id name>=<text>) only reaches native text views. Some of the app's screens are web pages inside a WebView, and their inputs cannot be filled in from the start command or from tests. On top of that, Robolectric's WebView runs no script, so when the page's code asks the web engine for a field's value with document.getElementById('<id>').value, the app never gets an answer. I want typing into a web page's field by its id to work, and I want the app to get back what was typed when it reads that field. Flows built on web forms, such as the scavenger hunt, can then be driven end to end.

Right now the typing helper in Screen looks for a view whose id name matches. If no view matches or the match is not a TextView, it returns false. An input on a page loaded into a WebView has no Android view, so the lookup fails. Even if I stored the text somewhere, the app reads the field back through WebView.evaluateJavascript. ShadowWebView records that call but never calls the callback, so the app waits forever or sees nothing.

When no native view matches, I search every WebView under the decor view that web(page) accepts. I check whether its HTML, taken from the shadow's last loadDataWithBaseURL data, contains id='<id>' or id="<id>" as a whole id. I build that check with Pattern.quote so that odd characters in the id stay literal. On a match I store the text in a static map keyed by id and return true. To answer reads, I extend ShadowWebView with an @Implements(WebView.class) shadow. It overrides evaluateJavascript, calls super so the recording still happens, and matches the script against document.getElementById('…').value. If a callback is present, it answers with the stored value as a JSON string via JSONObject.quote, or the literal "null" when nothing has been typed. Those are the forms a real engine returns. Running a real JS engine would be far heavier than this one pattern the app uses. Only single-quoted getElementById reads are recognised, so other scripts get no reply, as before.

Because a shadow only applies when it is declared, Start and the new HuntTest must list Screen.PageFields in their @Config shadows. The map is static, so values carry over between tests in the same JVM. That probably needs a look, or a clear at setup. A test should type into a hunt page field and check that the app acts on exactly that text. It should also check that an untyped field reads as null.